Reading preferences from the app's preference store still takes an explicit cast at almost every call site: every Boolean, String or Integer value read through getBobblePrefs() is cast by hand. This is noisy, easy to get wrong, and hides type mistakes until runtime. We want preference reads to come back with their real type so callers can use them directly, in the theme manager and in the other places that read preferences. Behaviour must not change: same themes, same background image handling, same custom-theme lookup and same secure-theme fallback.

Today ThemeManager reads several preferences through BobbleApp.getInstance().getBobblePrefs() and casts each result. disableAutoDayNightTheme() is cast to Boolean before resolveThemeId tests it. secureThemeJson() and getCustomThemes() are cast to String before going to Gson. getCurrentThemeId() is cast to Integer both for the reload check and for loadSeededTheme. lightBackgroundImagePath() and darkBackgroundImagePath() are cast to String before the isEmpty() check. The casts exist only because get() hands back an untyped value. The same pattern shows up in AppUtils, LocaleHelper, IntentActionHandler, PromptSelector, TypingStats and PackageLists.

The fix belongs in the preference accessors, not at the call sites. Once each accessor carries its value type, get() returns Boolean, String or Integer directly, and every cast can be dropped. I will still check the accessor definitions in AppPrefs2 and its preference classes, because these call sites only compile if those accessors are typed. A cast-free call like gson.fromJson(prefs.secureThemeJson().get(), Theme.class) needs get() to be a String so the String overload is chosen. The same goes for .get().intValue() in AppUtils, which needs an Integer. I prefer this to a set of typed helper getters, since typed accessors also type the put() side, and put(i) and put(id) already appear there.

Boxing and unboxing need care. In the reload check, currentTheme.getThemeId() == prefs.getCurrentThemeId().get() compares a value with an Integer. If getThemeId() returns a primitive int, the Integer is unboxed and the comparison stays numeric, as it was with the cast. If getThemeId() returned an Integer, == would compare references and theme reloads could be skipped or repeated at random, so I need to check its return type. In resolveThemeId and PromptSelector the Boolean is unboxed in the condition. A null stored value would throw there, but that was already true with the cast, so nothing changes. In AppUtils the (Object) casts on Utils2.isNotNull also go away. That only stays behaviour-neutral if isNotNull has no overload that would now be picked for an AppPrefs2 or String argument, so I will check that too.

Everything around the casts is left alone. The secure theme still falls back to createDefaultDarkTheme() when the JSON parses to null. The custom-theme loops still skip null entries. The background paths still go through the isEmpty() and File.exists() checks. I am not touching any logic in these methods.

Beyond this file, every reader of these accessors has to drop its casts, including in files not listed here. Any caller that stored a value of the wrong type through put() will now fail at compile time rather than at runtime, and those callers have to be fixed as they come up. Leaving a redundant cast would still compile, but I want them all removed so the call sites stay uniform.

A test should fix the behaviour that unboxing could touch. With the current theme's id equal to the stored current theme id and the key drawables already loaded, the reload method should return false, and it should return true when the ids differ. resolveThemeId should return the given id unchanged when the disable flag is true, and map 621 and 622 by night mode when it is false. Empty light and dark image paths should fall through without touching the file system. The main check, though, is that the project compiles with no casts on preference reads.